The recharge selection dialogs still cast list entries to the old `com.alsania.model.RechargeItem` type. The recharge item type now lives elsewhere in the domain layer. AliRechargeSelectListener and its sibling listeners need to use that type so the UI compiles and keeps reading amount and product id from the chosen entry.

AliRechargeSelectListener's onClick takes `which` and uses it to index `activity.rechargeList` directly. It casts the entry to RechargeItem, stores getAmount() in `selectedIndex` and getProductId() in `productId`, then writes the amount plus the exchange_suffix string into `tipText`. The only thing I need to change is the type it casts to. The recharge value class now sits in the domain package, so the model import has to move there too. getAmount, getProductId and getPrice are probably the same accessors on that class, so the behaviour stays the same.

I'll do a plain rename across all the listeners and UnipayRechargeActivity rather than adding an adapter or keeping the old class as an alias, because an alias would leave two types that can drift apart. The cast is only checked at runtime, so I still need to check that whatever fills `rechargeList` now produces domain objects. If it doesn't, the app will hit ClassCastException at runtime. A test should pick an index and assert that `selectedIndex`, `productId` and the tip text match that entry.